Wrapping a ListenableFuture to get a fluent, chainable future goes through a local FutureFluent helper, and callers reach it under several names: of, wrap and from. The codebase should use Guava's standard fluent future entry point everywhere, so there is one well-known way to start these chains and readers do not have to learn a bespoke helper.

In CompositionChangeCallback, two futures come from FutureFluent.of: the draft track load and the metadata refresh. Each wraps JniAndroid.futureOf called on the draft store's CoroutineScope with a TrackLoadFunction. I'll switch both to Guava's FluentFuture.from and add the import. The local variables stay typed as FutureFluent here, and the refresh only runs when needFetchMetadata is set, flags is null, or bit 0x100 of presenceBits is clear. Whether FluentFuture.from's return type can be assigned to a FutureFluent variable still needs checking before this compiles.

The same rewrite has to happen in every file that calls FutureFluent.of, wrap or from. That covers the download sources, ContinuationManager, DynamicCreationAssetDataSource, MediaEnginePlaybackController, ProviderFactory and others. While I'm in those files, FutureChain.transform becomes FutureUtils.transform. Because the task is a rename, behaviour should not change. A test should check that the draft future is still handed to processingQueue, and that the refresh runs or is skipped under the same conditions as before.